A driver script's <code>button:&lt;text&gt;</code> step always presses the first enabled button or check box whose text or tool tip matches. When several matching buttons show at once, such as two "OK" or "..." buttons, a script cannot reach the others. Scripts need a way to pick the n-th matching button, counted from 0.

Today the "button" case in Driver calls find with a predicate on isEnabled and on text or tool tip equal to the whole argument, so it always gets the first match in the newest window. The argument is already split on the first "=" into pair for other step kinds. I will reuse that split. If there is a part after "=" and it is all digits, the part before it is the label and the digits are the index. Otherwise the whole argument stays the label and the index is 0. Because label is then the very same object as argument, a reference check tells the two cases apart.

I need a lookup that returns the n-th match rather than the first. I plan to use findAll with an index, but how it orders matches across windows and whether it waits until enough matches show still needs a look. Labels that contain "=" followed by non-digits keep working. A label whose first "=" is followed only by digits would now be read as an index, which is an accepted ambiguity. The class comment needs the new syntax. A test should check that "=1" presses the second of two identical buttons, that a plain label presses the first, and that "a=b" is matched whole.